The splash ad cannot be loaded again after its first attempt. Once a load starts, every later call to load the splash ad does nothing, even if that first load failed or the ad was shown and dismissed. Later splash ads should still be able to load.

Right now `isSplashLoadingAd` works as a one-way latch. Once it is set, `loadATXSplashAd` returns early. It is probably set when a load begins, and nothing ever clears it. That means a single failed request, reported through `onNoAdError`, blocks splash ads for the rest of the process. So does one complete show-and-dismiss cycle. I want the flag to mean "a load or display is in progress", not "this has ever happened".

The simplest fix is to clear the flag at the two points where the cycle ends. One is `onNoAdError`, where the load failed. The other is the dismiss callback inside `displayATXSplash`, where the ad was consumed. I'll reset it before `listener?.invoke(false)` so that a reload triggered from the listener is not blocked. I don't want to clear it on successful load, because that would allow a second load while the first ad is still pending display. I'll also update the comment on the flag. I still need to check whether timeout or other failure paths elsewhere should clear it too. A test should pin down that a new load is allowed after a failure and after a dismissal, and that it stays blocked while a load is in progress.